Tapping a hashtag in a post in the main scroll feed, or in a post on the profile feed, currently opens a separate hashtag screen. Hashtag browsing should instead open in the room screen's hashtag mode. That screen already knows how to show a room filtered by a tag. The room name, room id, the hashtag with every '#' stripped, and the other extras the tap already passes should arrive unchanged. Users should get one consistent room view for tags, and the separate screen should no longer be a destination from these feeds.

In ScrollAdapter, every tag-click handler splits on the first character. A tag starting with "@" opens ProfileActivity. A tag starting with "#" starts HashTagActivity with FLAG_ACTIVITY_CLEAR_TOP and a fixed set of extras: room_name from the post's "roomname", "post" set to "post", ex_post "0", is_hash_tag "1", hash_tag_name with all '#' removed, post_id "0", an empty post_value, and room_id from the post's "room_id". This launch appears in five places in the adapter, covering the read-more paths and the plain onClick paths. ProfileScrollAdapter has the same launch in two more places.

The extras already carry is_hash_tag "1" and hash_tag_name, and those read like a mode switch for a room screen. SingleRoomActivity is already imported here and used for room navigation. I want hashtag taps to land in SingleRoomActivity's hashtag mode, so a tag view is a room view filtered by the tag and not a separate screen. I am assuming SingleRoomActivity reads is_hash_tag and hash_tag_name and behaves differently when they are set. I need to confirm that it does, including how it treats ex_post, post_id and post_value, before I rely on it.

The smallest change is to swap the target class at each "#" launch site and keep every extra and the CLEAR_TOP flag exactly as they are, so the receiving screen gets the same payload HashTagActivity got. I could pull the duplicated intent into one helper, but that would touch many lines across two adapters for no behavioural gain. Keeping the launches inline leaves the diff easy to review. Once no launch site uses it, the HashTagActivity import goes from both adapters. The explanatory comments that name HashTagActivity, in ScrollAdapter and ProfileScrollAdapter, should now say SingleRoomActivity's hashtag mode.

One edge case is FLAG_ACTIVITY_CLEAR_TOP. Before, it targeted HashTagActivity. Now, if a SingleRoomActivity is already on the back stack, for example when the user is inside a room and taps a hashtag in a post there, the flag clears everything above it. Without singleTop, the existing instance is finished and recreated with the new extras, so the user drops back to that point in the stack. I should check the launch mode and whether onNewIntent handles this, because a returning user could otherwise see stale room state. Another edge case is a tag made only of '#' characters, which yields an empty hash_tag_name. That behaves the same as before and is now simply handled by the room screen. Missing "roomname" or "room_id" fields give empty strings through optString, as before.

Beyond these two adapters, I still need to look for other launchers of HashTagActivity, in other adapters, activities or deep-link handling. If none remain, the activity and its manifest entry can go. The new BuddyUtils already imports SingleRoomActivity alongside both adapters, so any shared navigation there should go the same way.

A test should tap a '#' tag in each adapter's paths and assert that the started intent targets SingleRoomActivity. It should also assert that the intent carries is_hash_tag "1", hash_tag_name without any '#' (including a tag like "##foo"), room_name and room_id from the post JSON, post "post", ex_post "0", post_id "0", an empty post_value, and FLAG_ACTIVITY_CLEAR_TOP. A regression check should confirm that '@' tags still open ProfileActivity.